The SVDRP client code uses its naming prefixes inconsistently, which makes it harder to read and review. In OldSvdrp, an instance field carries the `s_` prefix that marks static fields, and method-local variables carry the `m_` prefix that marks members. The same local-variable naming appears in Svdrp and in callers such as ChannelActivity. I want these names to follow the project's convention: `m_` only for instance members, `s_` only for statics, and plain names for locals. Behaviour must stay exactly the same.

In OldSvdrp, `s_port` and `s_serverAddr` are static, and the `s_` prefix fits them. `s_inetAddr` is different: it is a private instance field that the constructor sets with `this.s_inetAddr = iaddr`, so the prefix wrongly suggests it is shared across instances. I'll rename it `m_inetAddr`. In the other direction, `sendPlainCmd(String)` and `getVolume()` use a local called `m_ret`, which reads like a member. I'll rename that local `ret`. I'll leave the statics alone, even though making port and address static is itself questionable; that is a design question, not a naming one.

The renames have to be purely mechanical. In `getVolume()` the local is reused: it first holds the raw reply, then the last captured group from the "250 Audio volume is (\d+)" pattern overwrites it. If nothing matches, the whole raw reply is returned, and if `sendPlainCmd` gives null, the method returns null. All of that stays as it is.

Svdrp has the same `m_ret` pattern in `sendCmd` and `getVolume`, so I'll rename it there too. Other places need the same cleanup:
- ChannelActivity names an Svdrp instance `oldSvdrp`, which is confusing, and has the `enrichListViesWithEpgData` typo.
- The parameter names in Record's comparator are swapped.
- RecordData uses the unclear parameter name `riftDir`.
- Timer's `m_auxData` field is actually the EPG value.

I should also grep for any remaining reference to `s_inetAddr` or `enrichListViesWithEpgData`. No new test is really needed, because behaviour does not change. The existing behaviour worth pinning is `getVolume` returning the digits, the raw reply, or null.